PauserollManager tracks whether the main content is playing or paused using BadgeType, a media badge enum, so playback state is borrowed from an unrelated type. The pauseroll logic should follow a proper content playback state type, so that this state means one clear thing and the pauseroll rules can be driven and tested directly.

Today mediaState starts as BadgeType.STOPPED. setMediaState stops the counter for any value other than PAUSED, and resumePauseroll only calls consumePauseroll when the state is PAUSED. The logic itself is fine. The problem is the type: BadgeType belongs to the media badge package, which couples pauseroll to badge display and blurs what the value means. I'll switch to a dedicated MediaState enum in app.state with PLAYING, PAUSED, STOPPED and COMPLETED, keep STOPPED as the initial value, and keep both comparisons against PAUSED so behaviour is unchanged. I'll also point the Logger import at app.player.logging.

The signature of setMediaState changes, so every caller that passes a BadgeType probably needs updating to MediaState; I still need to look at those call sites. A Robolectric test should pin down the rules. After setMediaState(PAUSED) and consumePauseroll, idling past the delay consumes the ad. A second pause before the capping watch time shows nothing. Once the ads run out, the no-pauseroll cause is reported.